The social accounts screen tests check that a Facebook account can be linked, but not what happens when the same Facebook user is linked a second time. Linking again should replace the stored account with the fresh token and leave the list at one entry, not add a duplicate. This needs a test. Separately, the tests are fragile around ButterKnife's click debounce: once a test ends right after a click, a later click in a following test can be silently dropped. Each test should start with clicks working, whatever ran before it.

Today the Facebook part of the social screen test clicks the add-Facebook icon, feeds a login result for user "300" with token "fb-token", answers the graph request, and checks that the stored accounts hold that token and that rvFacebookUserList shows one item. Nothing checks a second link of the same user. I want to click ivSocialAccountAddFacebook again, return a new AccessToken "fb-token-2" for the same id "300", and answer the graph request with the same id. The stored accounts should then contain "fb-token-2", no longer contain "fb-token", and the list adapter should still report one item. That pins down replace-not-append, keyed on the Facebook user.

The second click is where the debounce matters. ButterKnife's DebouncingOnClickListener holds a static "enabled" flag. It turns the flag off on a click and re-enables it through a post to the main looper. Right now tearDown idles the main looper so that re-enable runs. That only helps if the posted runnable is still queued when the test ends, and it does nothing for two clicks inside one test. Robolectric may also reset the looper between tests and drop the pending post, in which case the flag stays off for the next test class that uses it.

Idling in tearDown is the fix the code already hints at, but it patches the wrong end. I would rather reset the flag to true in setUp by reflection. Then every test starts with clicks working, whatever ran before or however the looper was reset. I drop the tearDown idle because it no longer does anything useful. FacebookSignInTest has the same exposure, since it clicks the OTP verify button twice, so it gets the same setUp reset.

Within this test, the second click comes after receiveResult and graph answering, which probably idle the main looper, so the re-enable should have run before then. If it turns out not to, I will idle explicitly before clicking. The assertFalse on "fb-token" works as a plain substring check only because "fb-token" is followed by a closing quote in the JSON, so "fb-token-2" does not match it.